A scripted entity's interact callback reports Hand differently from every other callback: it passes the raw hand constant name without lower-casing. Scripts should get the same plain "main_hand" or "off_hand" string from entity interactions as from item, block and event contexts.

Right now the onInteract handler in MLuaScriptedEntity sets ctx "Hand" to hand.name(), with no toLowerCase. The item, block-item, block, factory and events contexts all lower-case the name. So a script that compares against "main_hand" works elsewhere but probably fails on an entity. Adding toLowerCase here would fix the case mismatch. But the value would still depend on the platform enum's constant naming, and the item factory already needs a special case to turn a null hand into "main_hand".

I want one mapping to define the script-facing value. I convert through MCInteractionHandImpl.fromReal and lower-case the name of the result. That mapping also covers the null-as-main_hand case, so the factory's ternary can go. Every site that builds a Hand value needs the same conversion, and the comments should now say main_hand or off_hand. A test should interact with a scripted entity using each hand and assert that Hand is exactly "main_hand" or "off_hand", matching what item-use and block contexts report for the same hand.